When an outgoing audio call starts, the connecting screen can show the unknown-contact label instead of the callee's name. This happens because the signaling service has not learned the partner's address yet. The screen should show the right contact name, e.g. "Bob Baker", from the moment it appears.

Today updateContactDetail starts from backUpSip, the address taken from the intent extra. As soon as binder is non-null, it overwrites that value with getAVSignaling().getPartnerSip(). The comment admits that this wins even when the value is null. On an outgoing call the activity binds before the signaling layer has set the partner, so sip becomes null, the length check fails, and the unknown label shows. That happens even though the intent carried the right address.

The fix is to let the service address win only while it is known and otherwise keep the intent extra. I would rather keep the service as the preferred source than drop it, because later updates probably come from there. The later length check and cut stay as they are. Calling getPartnerSip twice is fine. A test should open audio chat from Bob's details and assert that the contact_name view reads "Bob Baker" while the status is still "Ringing...".